In the mall's members list, opened from the manufactor tab, a member whose membership status comes back blank from the server can still show a status line. After a search narrows the list, that member's row can show "状态:激活", which belongs to a different member who was shown in that row before. A blank status should leave the status line empty, whichever rows were shown earlier. Members should not appear active, or inactive, just because of what the list showed before.

In UserCenterVipAdapter's bind code, te_vip_jihuo only gets text when getIs_expire() is not empty. A value below zero shows "未激活", and zero or above shows "激活". When the value is blank, nothing writes to the view. Row views are reused, so a holder bound earlier to an active member keeps "状态:激活" after it is rebound to a member with a blank status. The comment says blank "skips the status line", and that is exactly the bug.

The smallest fix is to clear te_vip_jihuo with setText("") before the check and let the existing branches overwrite it. I could add an else branch for the blank case instead. But clearing first sets the field on every path through the method, and any later branch cannot forget it. I'll reword the comment to say a blank leaves the line empty. The other fields in this method appear to be set on every bind, but the rest of the method still needs a look.

The test in ManufactorTest, theMembersEntryListsTheMallsMembersAndSearchesThem, has to reproduce a reused row. The fake server probably has no per-member is_expire, so I'll take the existing "shop/searchmember" handler out of the server's routes map with ReflectionHelpers. I'll wrap it so each row in child_list gets is_expire "0" for mobile 13800000000 and "" for everyone else. The unchecked cast needs a suppression. The test then asserts that the first row reads "状态:激活". After searching "李", it asserts that the single remaining row, 13900000002, has empty status text. That second assertion only proves the fix if the RecyclerView rebinds the earlier holder, which is probably what happens.